ContentPresenter still does its argument and action null checks through a local ParameterChecks helper, while the rest of the codebase is switching to the standard Kotlin runtime Intrinsics class. It should use Intrinsics like the other classes, so that there is one null-check utility to maintain and behaviour is the same everywhere.

Right now ContentPresenter imports checks.ParameterChecks and calls its checkNotNull in three places. The constructor uses it on contentManager and context, after the super call builds the idle ViewState. handleAction uses it on the action after casting it to LoadState. Other classes are moving from runtime.Intrinsics, c6.Intrinsics, NullChecks and similar helpers to kotlin.jvm.internal.Intrinsics, so this class should follow. The simplest step is to swap the import and call Intrinsics.checkNotNull with the same arguments and names. That keeps the call shape the same and does not change the order of the checks.

The cast in handleAction stays as it is. A non-LoadState action still fails the cast, and a null passes the cast and then fails the check. I still need to confirm that ParameterChecks.checkNotNull and Intrinsics.checkNotNull with a message throw the same kind of exception, or callers catching it could see a difference. A test should pass null for contentManager, context and action and pin down the exception and the name in its message.